BillAdapter and the other list adapters are written against the EasyRecyclerView library through single-letter names such as a.e, a.a and a method b. That makes them hard to read and fragile when the library's public API is used. Each adapter should be written against the library's named public adapter and view-holder classes and the matching view-holder creation method, with unchanged behaviour.

Today BillAdapter extends com.jude.easyrecyclerview.a.e<BillEntity>. It overrides a method b(ViewGroup, int) returning com.jude.easyrecyclerview.a.a, and that method always builds a BillViewHolder whatever the viewType. The names are unclear. They also probably do not match the library's published API, in which the array adapter is adapter.RecyclerArrayAdapter, the holder base is adapter.BaseViewHolder, and the factory hook is OnCreateViewHolder. If the override does not line up with the real method name, @Override fails or the library never calls it. So I will change the superclass and the override's name and return type together.

The same pattern appears in CardAdapter, WorkersAdapter, NewsAdapter, CityAdapter, GardenAdapter, HomeGridAdapter, OrderWorkTypeItemAdapter, PayTypeListAdapter, the raw PlainEntityAdapter and WorkerAdapter, which imports the short names. I will change them all the same way. Other callers of a.e or a.a probably need checking too. The view holders must extend BaseViewHolder for the return types to compile, and that still needs a look. A test should check that the bill list still inflates BillViewHolder for any viewType.